The bedtime group on the controls screen no longer builds against the shared settings components and the global-rules time content. Its switch row passes parameters that no longer exist. It also calls the time picker content with old argument names and an old picker-state type. It is private, so the global-rules screen cannot place it. It should compile, be usable from the rest of the module, and keep its behaviour.

Right now BedtimeGroupContent is private. It takes visibleState as a MutableState<Set<String>>. It calls switchRow with description and isMaster, where isMaster is tied to bedtimeEnabled so the master styling only shows while bedtime is on. Inside the AnimatedVisibility it calls GlobalRulesTimeContent with uiState and visibleState. GlobalRulesTimeContent now takes rulesState and showPicker. showPicker is a MutableState<GlobalRulesPickerState?>, and its rows set it to BEDTIME_START or BEDTIME_END, so a set of strings can no longer feed it. The other groups now pass subtitle to switchRow and have dropped expanded, and the lock that went to trailingBadge now goes to icon. I follow the same pattern: I switch description to subtitle and drop isMaster. The comment about isMaster will then be stale and should probably go. I also make the function internal, like GlobalRulesTimeContent, so other files in the module can use it.

The callers still need a look. Whoever owns the picker state must now hold a nullable GlobalRulesPickerState instead of a set. The uiState type here is State<GlobalRulesState> while the time content wants State<GlobalRulesUiState>, and I need to check those agree. A UI test should pin down three things. Toggling the switch calls setBedtimeEnabled. The time rows only appear while bedtime is enabled. Tapping a row sets the matching picker state.